Choosing a fixed makeup look such as "xinggan", "look_13" or "look_6" does not reliably apply the lip and eyeshadow colours and intensities that the look names. Several looks share resources, so one look can end up showing another's settings. Each look should send its own colour and intensity values to the effect request, so that what users pick is what they see.

Today the fixed looks in AvatarSet are applied through FuDataStore into the EffectRequest. The look names each style it uses, but those styles probably share a bundle with other styles. The settings sent to the request seem to follow the bundle, not the named style. As a result, a look's lip colour or eyeshadow colour can come out as whatever an earlier style or shared default left behind. The same thing happens with single parts: eyebrow flip and thickness, and pupil colour, do not change when two styles share one bundle. So I want the per-style settings to travel with the style itself and be written into the request each time a style is picked, not only when its bundle differs from the current one.

The test should select several looks in a row on one store. After "xinggan" it should check a lip colour of f4,9b,64,ff with intensity 0.8. After "look_13" it should check that the lip colour becomes ff,4e,73,ff, which shows that the earlier value does not linger. After "look_6" it should check the shadow colour 54,28,16 with alpha df. These values need to be checked against the look data in the project. Going through the same AvatarSet.select path that users take is better than setting request fields directly. The check for a pupil colour that resets to all zeros belongs in the per-part tests.